The networking and bottom-sheet code uses bare magic numbers. HTTP responses are checked against a literal 200, and bottom-sheet states appear as 1, 3, 4, 5 and 6. Readers need comments to learn what these numbers mean, and the comments can drift from the code. The numbers should be replaced with named values so the intent is clear at a glance. Behaviour should not change.

In Tab_Fragment1, four separate request blocks store connection.getResponseCode() in statuscode. Each compares it to a literal 200 before reading the body through a BufferedReader. The same literal appears in Tab_Fragment2 and in two places in MainActivity. The bottom-sheet callback in MainActivity switches on raw integers, and a comment explains which label each number logs. The navigation click listener calls setState(5), and another comment ties that value back to STATE_COLLAPSED. Nothing is broken; the cost is readability and fragile comments. HttpURLConnection.HTTP_OK already exists and equals 200, so using it changes no comparison result. The switch cases can use the named constants on BottomSheetBehaviorGoogleMapsLike. The comments that only decode the numbers then become redundant and can be trimmed.

I'm not introducing a shared helper for the repeated status check. That would be a larger refactor than this cleanup needs. One thing to confirm is that the library's constant values really match the old literals. If they didn't, the logged labels and the collapse on navigation click would silently change. MainActivityTest should use STATE_EXPANDED instead of 4. Its existing assertions on sheet top and merged visibility should keep passing. That shows STATE_EXPANDED maps to the same state.